Rotating the device while the report search screen is open misbehaves. The activity adds a fresh Frag_ReportSearch every time it is created, even when the fragment manager has already restored its own fragments and back stack. A user who has opened a web page from the list and then rotates can lose their place or see the wrong fragment. The screen should survive a configuration change the same way the other info pages do.

Right now onCreate in Act_ReportSearch builds a new Frag_ReportSearch and replaces whatever is in act_baseframe_frame under the tag "Fragment0" on every call. On a recreate after rotation, the FragmentManager has already restored the previous fragments, including any web page fragment that Frag_ReportSearch pushed after hiding "Fragment0". The unconditional replace then throws that restored state away or sits a duplicate on top of it, so the back stack no longer matches what the user sees.

The fix is to run the whole transaction only when savedInstanceState is null, meaning a first launch, and otherwise let the fragment manager restore everything itself. I keep the tag "Fragment0" as it is because Frag_ReportSearch looks it up when it hides itself. I'm not doing a lookup by tag and reusing the fragment, because that would still fight the restored back stack. For testing, I'll add Act_ReportSearch to the screens table in InfoPagesTest with R.id.frag_reportsearch_bloodcheck and R.string.link_bloodcheck. That table probably drives the same open-link-and-rotate checks already used for Act_News, Act_Traffic and Act_About, but I still need to confirm what it exercises.